The piano and drum rendering code decides which bitmap to draw for each key or drum part from a status number: 0, 1 or 2. Those bare numbers are repeated in dozens of switch statements and in the status lookup itself, so a reader has to remember that 1 means pressed and 2 means the highlighted "red" state. That is easy to get wrong when editing any of these blocks. Please give the three key states readable names and use them everywhere the status is produced or checked. Drawing behaviour must stay exactly the same.

Right now `GetKeyStatus` returns plain integers. It returns 1 when any active entry in `touch` (an `id` other than -1) has a `note` equal to the key, and 1 again when the key appears in `PhimBam`. It returns 2 when the key is in `PhimRed`. Otherwise it returns 0. Every caller switches on that value with `case 0`, `case 1` and `case 2` to pick the plain bitmap, the "s" bitmap or the "r" bitmap. The callers are the nine drum parts, the white and black keys of the single-keyboard layout, both halves of the two-keyboard layouts, and the mirrored `bitmap_n_` keys. The only record of what the numbers mean is the comment "0: normal 1:pressed 2:Ex" next to the function and a couple of inline comments in the draw code.

Nothing is broken. The problem is that the encoding is implicit and copied into roughly twenty switch blocks. Someone adding a new key row, or reading one of the mirrored cases with their long coordinate expressions, has to keep the 0/1/2 mapping in their head. A typo such as `case 3` or swapped labels would compile without complaint.

I'll introduce three named constants in this class, `KEY_STATUS_THUONG`, `KEY_STATUS_BAM` and `KEY_STATUS_RED`, matching the existing Vietnamese vocabulary of `PhimBam` and `PhimRed`. Their values must be exactly 0, 1 and 2 so that nothing else that may compare against these numbers changes meaning. They have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. I considered an enum. It would give stronger typing, but `GetKeyStatus` returns `int` and `status` is an `int` local used across the draw routine. Converting would touch the method signature and every declaration for no behavioural gain, and any other callers of `GetKeyStatus` would need a look too. Int constants keep the change mechanical. I also considered collapsing the repeated switches into a helper that takes three bitmaps and a position. That is a separate refactor, and keeping it out makes this change easy to review.

The change to `GetKeyStatus` must keep its order of checks. A key that is both touched and listed in `PhimRed` still reports pressed, because the touch and `PhimBam` loops return before the `PhimRed` loop. Each switch still has no `default`, so any status other than the three values leaves that part undrawn, as the existing comment says. The coordinates and bitmap choices in every branch stay untouched. Only the labels change.

Besides the constant declarations, every switch on `GetKeyStatus` in the draw code needs its labels updated, and the `return` statements in `GetKeyStatus` need the same. The comments that still mention "status 0, 1 or 2" and the "0, 1, 2 to plain, s, r mapping" remain accurate, since the values are unchanged. I should still check whether any other place in the class compares a status against a literal and update it for consistency.

A test should pin `GetKeyStatus`. With no touches and empty `PhimBam` and `PhimRed` it returns the normal state. A matching active touch or `PhimBam` entry gives pressed. An entry only in `PhimRed` gives red. A key present in both a touch and `PhimRed` gives pressed. It should also assert that the constants equal 0, 1 and 2, so the numeric contract cannot drift silently.